The add-text-note screen no longer builds against the rest of the app. It still refers to old package locations, listener interfaces and helper classes that have since been renamed or dropped. It also calls the color picker, RxJava, ActionBar, window-inset and ad APIs through short, unclear method names that do not match those libraries' public methods. The sibling note activities are moving to the current names at the same time. This screen needs to follow suit so the project compiles and note creation keeps working exactly as before: lock icons, undo/redo, backgrounds, photos, text color and saving.

Right now the activity imports PriorityHelper from common, the settings types from a settings package, and the reminder types from reminder. It implements a ColorPickerListener from a local colorpicker package. It loads drawables through a DrawableLoader helper and schedules Rx work through BackgroundSchedulers.io() and RxSchedulers.mainThread(). Several call sites use terse method names whose meaning is unclear from the text alone: P1, i1, L1 and M1 on the Rx chains, c/b/g/d/o on the color picker builder, X and c0 on the ActionBar, r() on WindowInsetsCompat, and c_2.n().D on the ad module. None of these line up with the packages and interfaces the rest of the project now exposes, so the file cannot compile.

The fix is to call the real APIs directly instead of reintroducing thin wrappers. ContextCompat.getDrawable replaces DrawableLoader, since it is the standard way to get a themed drawable. Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with one or two consumers matching the old single- and two-argument forms. The color picker becomes setAllowPresets(false), setAllowCustom(true), setDialogId(COLOR_DIALOG_ID), setColor(backgroundColor) and show(this). The ActionBar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(true). The inset read becomes getSystemWindowInsetTop(). The ad call becomes AdManager.getInstance().showInterstitialAd(this, this::finish). The other activities being updated alongside this one use the same ActionBar and inset calls, the same ColorPickerDialogListener, and the same setting and priority packages, so I'm matching them rather than inventing a third convention. Keeping a local wrapper layer would only move the naming problem somewhere else.

The interface implementations have to follow the renamed contracts too. The class now implements ColorPickerDialogListener, so the cancel callback becomes onDialogDismissed(int). On BackgroundListener, the image-file callback becomes onBackgroundSelected(File) and the item-refresh callback becomes onDownloadCompleted(). The anonymous adapter listener becomes BackgroundItemAdapter.OnBackgroundSelectListener, registered with setOnBackgroundSelectListener. Its methods are onBackgroundSelected(Background, String, int) and onResetColor(), which matches the adapter's interface. PasswordValidator's checks are now isValid and isInvalid, and I'll update the nearby comment so it names the right method.

Behavior must not drift. The password flow keeps its shape: a valid entry sets the password, shows the lock drawable and updates the menu. An invalid one leaves the dialog open, with the specific message when isInvalid matches and the general one otherwise. The night-mode branches for the lock, undo and redo icons stay as they are. The hex color string is still built from the low 24 bits. The ad call still gets finish as its callback, so the activity leaves after saving even when nothing was saved. I'm least sure of the color picker mapping. I'm reading the old c(false) and b(true) as presets off and custom on, and that needs a quick manual check that the dialog opens the way it used to.

ContextCompat.getDrawable can return null. setIcon and setImageDrawable accept that, so this is no worse than before. getSystemWindowInsetTop is deprecated, but it returns the same top inset the margin already relies on, so I'll accept that for now.

For verification, a clean build is the first gate. After that, a UI test should cover several things: toggling lock shows the right title and the icon for the current night mode, undo and redo icons switch with availability, the color picker opens under COLOR_DIALOG_ID, and picking a background color or custom image updates the screen. Saving should also end the activity through the ad callback. A unit check on the two PasswordValidator branches would pin down the message selection.